Adding an aunt through the five-step wizard from the aunt tab goes wrong once the first step has been saved. The consent row and the gray save button on the first page stop behaving as they do in add mode. The address prefilled from the user's main shop has latitude and longitude swapped, so the aunt is placed at the wrong spot. After finishing, the aunt's detail page does not open even though the wizard was opened natively. Adding should behave as add mode all the way through, with correct coordinates, and should end on the new aunt's detail page.

showAgreeBtn decides add mode only by whether auntId is empty. Add mode shows the consent row on page 0 and grays the save button there until consent is toggled. Once the identity step is saved, the new aunt has an id: mAddAuntSuccessId is filled, and auntId probably is as well, so I need to check where it gets assigned. From then on the page looks like edit mode and the consent handling disappears. closePage has the same weakness. It opens "/jzj/AuntDetail" only when auntId is empty, requestPage is REQUEST_PAGE_NATIVE and mAddAuntSuccessId is set. If auntId is filled after creation, that condition can never hold.

My fix uses mAddAuntSuccessId as the marker that this page created the aunt. In showAgreeBtn I treat "auntId empty or mAddAuntSuccessId set" as add mode. In closePage I drop the auntId test, so the native request plus a non-empty mAddAuntSuccessId decides it. I could instead stop auntId from being filled after the identity save, but later steps probably rely on it to save against the new aunt. Relying on the success id keeps that flow intact. When editing an existing aunt, mAddAuntSuccessId should stay empty, so edit mode should still return the modify flag and keep the theme colour. Whether anything else sets that field in edit mode still needs a look.

The default address built from mUserMainShop puts latitude at index 0 and longitude at index 1. The address item reads longitude first, so I swap the two values and correct the comment. Other places that fill location should get a quick check for the same order.

A test should walk the wizard from the aunt tab and check three things. The consent row and gray button should return on page 0 after the identity save. The prefilled location should be longitude then latitude. Finishing should open the detail page. Editing from the resume page should neither show consent nor open the detail page.